The article viewer's ad-blocking code is hard to read because its names say nothing. The helper that loads the blocked-host list and checks URLs against it is called ABc, and its check is isABc. Inside the activity the on/off switch is flg, the helper is mabc, the bottom sheet is bst and the WebView client class is mWebViewClient. Anyone reading the request-blocking logic has to work out what each one means. I'd like these given descriptive names, with comments to match, in this activity, the Google search activity and the tests. Behaviour must not change at all.

In the article activity today, onCreate reads the "nad" extra into flg. When flg is true it builds an ABc from the context. Per its doc comment, ABc reads adhosts.txt from the assets, one host per line, and its isABc check returns true when a URL's host is in the list or is a subdomain of a listed host. The inner mWebViewClient uses that check twice. shouldOverrideUrlLoading returns true for invalid URLs, or when flg is set and mabc.isABc(url). shouldInterceptRequest answers the same cases with an empty text/plain response and returns null for everything else. The floating button shows bst, the BottomSheet built from R.menu.menu_sheet.

Nothing here is broken. The problem is that the names flg, mabc, ABc, isABc and bst carry no meaning. A reader has to follow the doc comment and the guard comments to learn that the flag turns ad blocking on and the object is a host list. So I will rename flg to blockAds, mabc to adHosts and bst to bottomSheet. The class ABc becomes AdHosts and isABc becomes isAdUrl. mWebViewClient becomes MyWebViewClient, which follows Java class naming and matches MyWebChromeClient, the client it is set next to.

I am only renaming, not restructuring. The short-circuit guard `blockAds && adHosts.isAdUrl(url)` must stay exactly as it is. adHosts is only built when blockAds is true, so a missing "nad" extra leaves it null. The check on blockAds is what keeps both WebView callbacks from dereferencing that null. I could change the field to always build the list or use a null check instead, but either would change behaviour and is out of scope. I will update the class comment and the inline comments so they talk about ad hosts instead of "ABc matches". In shouldInterceptRequest, the local EMPTY stream is used once and has an all-caps name that suggests a constant, so I will create the empty stream inline. The response stays the same: text/plain, utf-8, empty body.

The renames reach other files. The host-list class and its method are renamed in their own file, and every caller needs updating. This activity is one caller. The project probably has no others, but I should search for any remaining references to ABc or isABc before calling the rename done. The Google search activity also declares an inner mWebViewClient and builds the same empty response through an EMPTY local. I will give it the same name and the same inline form so the two activities match. There I can also inline the title string that is used only once. Wb3Test reaches into the activity's bst field to get the sheet's decor view, so it must switch to bottomSheet or it will not compile.

The subtle risk is visibility. The test reads the sheet field directly, so bottomSheet has to stay package-visible like bst, not private. blockAds keeps the private modifier that flg had.

For tests, the existing Wb3Test, which opens the sheet and taps items by id, should pass unchanged apart from the field name. That shows the sheet is still wired to the floating button. It would also be worth pinning the blocking behaviour. With "nad" true, a listed host and a subdomain of one should be refused in shouldOverrideUrlLoading and get an empty response from shouldInterceptRequest. An unlisted host should get null. With "nad" missing, neither callback should throw even though adHosts is null.